The null checks on parameters in the server-information click handler go through an oddly named helper, `s8.g_2.e`. Nobody reading the code can tell what that call does. The checks should use Kotlin's standard, self-describing intrinsics helper, so their intent is obvious and they match the rest of the codebase.

In `ItemClickListener`, the non-null item branch checks `activity` and `anonymousCallback` with `s8.g_2.e(..., "context")` and `s8.g_2.e(..., "callback")` before it builds the `PasswordRequestTask`. The name `s8.g_2` is unclear. From how it is called, it appears to be a parameter-not-null assertion. I want to swap it for `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the same argument names as messages. I could wrap `s8.g_2` in a local helper with a better name, but the Kotlin stdlib call already says what it does and is what other classes use. `CallbackDispatcher` and `LongClickListener` get the same treatment, including `throwUninitializedPropertyAccessException`.

Behavior should stay the same: a null context or callback still throws before the request starts, and a null item still skips the request. Other remaining `s8.g_2` call sites still need a look. A test should check that a null callback raises the expected exception and that the message names the "callback" parameter.